The block in the Result screen that saves a completed survey is hard to read and review. Each field gets its own throwaway database reference with an unclear name such as mchildN5, mchildN81 or ch3, so a field name and its value end up on separate lines. I want this code rewritten so each stored field reads at a glance. The saved record must stay exactly the same: the same keys, the same nesting under Studying, the same values and the same separate writes. Only readability should change, so later edits to the survey fields carry less risk.

Right now the submit handler takes a fresh push key from SubmitRef and builds mchild01 from it. It then declares a new DatabaseReference for nearly every field: mchildN for Age, mchildN0 for Name, and so on through mchildN11 for Stress. There is also mchildN7 for the Studying node, with ch2 and ch3 below it for Course and CurrentYear. Most references are used once, on the next line, to call setValue. The numbering doesn't follow the fields (N8, then N81, then N9), so from the names alone I can't tell which key a reference points to.

Nothing is broken in behaviour. The need is purely maintainability. Most of these references exist only to be written once. The clearer form is to call child("Key").setValue(...) straight on the record reference, so each key and its value sit on one line. I'll rename mchild01 to record. Studying and CurrentYear still need named references: Studying has two children, and CurrentYear is written in either branch of the Year check. Those become studying and currentYear.

The code suggests another route. I could build a map of all the fields and write the whole record in one call. I'm not doing that. The comment above this block says every field is written by a separate setValue call, and a single combined write would change how and when the data lands. That is a behaviour change, and this task is a readability cleanup. Keeping one setValue per field keeps the write order and count exactly as they are today.

The risk is in the small details. Every key string has to match character for character: "Age", "Name", "Gender", "Country", "State", "City", "Relationship", "Qualification", "Studying", "Course", "CurrentYear", "Industry", "Occupation", "Depression", "Anxiety", "Stress". A typo would quietly start a new field in the database. Course and CurrentYear must stay nested under Studying and must not move up to the record level. The Year branch must remain as it is. When Year equals "NA", the value is stored unchanged. Otherwise the stored value is the parsed year plus one. I'm not changing that arithmetic or the parsing in this pass. The Gender and Relationship values still come from the checked radio buttons, relying on the validation above as the comment says. The redundant toString calls stay as they are, so the values can't drift.

Nothing outside this block needs to change. All the old references are locals inside the handler. Renaming them or folding them away can't affect other code, though I'll still do a quick search to confirm none of these names are reused later in the same method. The keyboard hiding and the later form/scale swap are untouched.

For a test, the useful check is the shape of the data. Run a submission against a fake or emulated database and compare the record under the pushed key field by field with what the current code produces. Do this for two cases: Year set to "NA", and a numeric Year, where the stored CurrentYear should be one higher. Checking that Studying has exactly Course and CurrentYear as children guards the nesting.